On the moment feed, a network failure leaves the loading overlay on screen indefinitely and gives the user no message, and the screen appears to believe a load is still in progress. Also, if the cached feed has one malformed entry partway through, the entries before it are still shown even though the page is treated as a failed parse and fetched again. A failed request should end the load visibly and tell the user. A successful one should mark loading as finished. A bad cached page should contribute no partial rows.

Right now the onFailure callback of the feed request is empty. So LoadingMoment stays visible and iRun is never cleared, and nothing tells the user the request failed. In onResponse, iRun is not reset before FetchListCache runs on the UI thread. The response is also never closed. Inside FetchListCache, each parsed row goes straight into appListMain. A non-numeric "count" makes parseInt throw partway through the loop. In that case the earlier rows stay in the list while the catch sets iReloadMain back to 1, so a retry would probably append a duplicate set.

On failure I post to the UI thread, set iRun to 0, hide LoadingMoment and show a short Toast using the existing R.string.app_network text. On success I set iRun to 0 in the same UI-thread runnable, before FetchListCache. I close the response after the body has been read. For the parse, I build the page's rows in a local list and add them to appListMain with one addAll after the loop. An exception then adds nothing, and the comment should say so. I prefer this to removing rows in the catch because the catch can't easily tell which rows came from this page. getActivity() could be null if the fragment is detached when the callback fires. That still needs a look, but I am keeping the existing pattern the success path already uses.

The Toast import is needed. The test should pin down that after a successful open, the fragment's iRun is 0 alongside the eight rows and the hidden overlay. That means iRun must be readable from the test, which probably needs checking. A failure-path test could also assert that the overlay is gone and the row count is unchanged.